The app's data-binding mapper cannot resolve a layout tag to its layout id, and it cannot turn a binding variable id back into its name. Binding implementations also ignore generic setVariable calls. Code that looks a layout up by tag, or sets variables by id, gets nothing back. The mapper should answer both lookups correctly for every layout the app binds, so that generic binding works.

The mapper already fills INTERNAL_LAYOUT_IDS, which maps each R.layout id to an index from 1 to 21, and collectDependencies builds a dependency list. It does not implement getLayoutId(String tag) or convertBrIdToString(int id), so tag lookup and BR name lookup fail. I will add a table of layout names ordered by those indices. getLayoutId walks the sparse map, builds "layout/<name>_0" from valueAt(i) - 1, and returns keyAt(i) on a match, or 0 if nothing matches. This reuses the existing index map instead of keeping a second tag-to-id map that could fall out of step with it.

For BR ids I need a BR class in com.melsario.cleanphone that numbers _all as 0 and lists the variable names alphabetically. Then convertBrIdToString can index a matching name array, and the bounds check returns null for negative or too-large ids. Each binding impl also needs setVariable dispatching on those BR ids, returning false for unknown ids. A few impls still import stale packages, and those need fixing too. A test should check that every layout tag maps back to its R.layout id, that an unknown tag returns 0, that every BR id maps to its name, and that id 7 and id -1 return null.